This screen no longer compiles. It imports theme colours from the theme package by lowercase names (iceBlue, surfaceDarker, textPrimary, textSecondary), and those names no longer resolve there. The screen should build again and look the same, without rewriting every place it uses these colours.

The file imports iceBlue, surfaceDarker, textPrimary and textSecondary from the theme package and uses those lowercase names throughout its body. Several other screens have the same broken imports, so the cause is probably that the theme package now exposes these colours under capitalised names: IceBlue, SurfaceDarker, TextPrimary and TextSecondary. I should confirm that against the theme definitions. One fix would be to rename every use in the body, but that touches many lines and is easy to get subtly wrong. Importing each capitalised colour with an alias back to the old lowercase name keeps the body untouched and limits the edit to four import lines.

The other screens get the same treatment for their own colour sets, including gold, mist, bone, ink, divider and domLine. Those files also need a few unrelated adjustments, which are separate from this one. The alias imports add no runtime behaviour to test. What matters is that it compiles and that the colours rendered are the same as before.